In the add/edit workout screen, the code that pre-fills sets when editing a workout checks that the workout's set list is non-null twice in a row, once in the outer condition and again inside it. The inner check is redundant and adds an extra level of nesting. The loop should be simplified with no change in behaviour, so the method is easier to read and maintain.

When editObject is present and its workout_set is non-null and non-empty, the outer if in AddActivity already covers everything. Inside it, a second test for editObject.workout_set != null can never be false. I'm removing that inner if and moving the for loop up one level. Each WorkoutSet still goes to addSet with its repeats as a string and its kilograms. The kilograms still use Double.toString with the dot replaced by a comma for display, and the existing comment says save() reverses that. The else branch that seeds one set from setLastRepeats and setLastKilograms stays as it is.

Nothing else in this file needs changing for this. The same cleanup pass also drops unused BMI range values and a redundant split in a helper in the shared functions file, but those changes don't depend on this one. Behaviour must stay identical, so a test should check two cases. Editing a workout with several sets, including a fractional weight such as 62.5 shown as "62,5", should show every set in order. A new or set-less workout should fall back to the last-used values.